The list screen picks between a title search and the full location list in two places: when the search text changes, and in the refresh path guarded by `working`. The two copies could drift apart. One rule should decide which query runs, so both entry points always behave the same.

The search box's text-change handler sets `search_parameter` from the field. It then runs `GetLocationsByTitle` when the text is non-empty and `GetLocations` otherwise. The refresh method guarded by `working` repeats that choice with its own null check and an early return. The comment in the handler already states the intended rule: an empty box falls back to the full list, still honouring featureFilter. Keeping two copies of that rule means a fix to one could easily miss the other. I'll move the decision into one private helper and call it from both places. In the handler, `search_parameter` is never null, so the null check in the shared version costs nothing there.

The `working` guard stays in the refresh method only. The text-change path did not check it before, and I don't want to change when searches are allowed to fire. A test should cover both cases. With a non-empty query, the title task runs. With an empty query, or a null one before any typing, the full list task runs, whichever path triggered the load.